The version manager path stored in a Ruby SDK's data should reach callers exactly as it was saved. Today it is converted into a local file-system path, which can rewrite or reject it, so commands such as rbenv gemset creation may run the wrong executable.

Right now the data class keeps myVersionManagerPath as a plain string, and getVersionManagerPath wraps it with Path.of on every read. That ties the value to the file system of the machine running the IDE. A path saved for another environment, such as a Unix-style path read on a Windows host, can have its separators rewritten or be refused by Path.of. Callers like createGemset in RbenvGemsetManager then call toString on it and pass the result to GeneralCommandLine. Probably the more common case is that nobody needs a real Path here: the value just ends up as the executable name on a command line.

I'll make the getter return the stored String, null when unset, and drop the Path import. I could instead keep returning Path and convert more carefully, but callers only want a string, and a converting getter invites the same mistake again. Every caller has to be updated. createGemset just drops toString and keeps its fallback to "rbenv". I still need to check the other users of getVersionManagerPath. A test should check that a stored Unix-style path comes back character for character on any host, and that an unset path stays null.